Rings in the square lists carry the posting user, and each row shows it under the ring's name. We no longer want the user shown or required. A ring should be just its id and name. The list should load from server entries that have only "id" and "name".

Today RingItem holds ringId, name and user. writeToParcel writes all three strings, and CREATOR reads three strings back in the same order. The list client builds each item with item.getString("user"), so a page entry without that key probably throws and breaks loading. The adapter also fills the ring_user view from getUser(). I considered keeping the field and passing an empty string. I rejected that because it leaves a value nobody reads in every parcel and a constructor argument that every caller has to fake. So I drop the field, its getter and its constructor argument together.

The parcel is the delicate part. The write and the read must both shrink to two strings, in order, or the item the adapter hands the handler under "obj" will come back scrambled. Every caller changes with the constructor: the client's parsing, the adapter row (it stops setting ring_user), and the tests that build new RingItem("r2", "", ""). Whether the ring_user view should stay in the row layout still needs a look. Since equality is by ring id, a test should check that a two-argument item still matches the list entry with the same id. It should also check that deleting a row removes that ring.